Several instrumented tests of the applicant form decide which country's flow María or Sofía sees. They do it by reaching into the test back end's applicant list, finding the applicant by uuid, and overwriting her "pais" field. That same lookup-and-mutate line is copied into the first-step, step-2 and step-5 test classes, sometimes more than once per test. This makes the tests noisy and couples each one to the back end's data layout. Setting an applicant's country should be a single readable driver call that every country test uses in the same way.

Today each country-specific test builds the same expression itself. It calls Backend.on(driver.port).data.taltalia.applicants, takes the first entry whose "uuid" string matches, and calls addProperty("pais", code) on it. Some tests, like the Ecuador/Panama/Chile one and the Bolivia documents one, keep the JSON object in a local (maria, sofia) and mutate it again between finishing the activity and tapping the applicant once more. Others inline the whole chain on one line. The behaviour is the same everywhere. What gets repeated is knowledge of where applicants live in the fake back end and which field holds the country.

The formulario test package already has AppDriver extension helpers such as openApplicant, tapApplicant and hintOf, so an applicant-level setup helper fits there. I'll add an AppDriver extension that takes the uuid and the ISO code. It performs exactly the lookup the tests do now, using the driver's own port, and sets "pais". Putting it on AppDriver rather than making it a free function that takes a port keeps the calls reading like the surrounding driver.openApplicant lines. Each caller no longer passes driver.port. The helper's file then needs to import backend.Backend.

One alternative is to keep caching the JSON object in a local and only hide the first lookup. I prefer re-finding the applicant by uuid on every call. It costs a linear scan of a small list, and tests no longer hold a live reference to back-end data. That matters because the step-5 test flips the country nine times in total, the first to BO and then eight more in its loop. The semantics are unchanged: first still throws if the uuid is absent, and addProperty still overwrites the existing "pais" value. So switching countries mid-test between finish() and tapApplicant keeps working, since the form reads the country when it opens.

Call sites to update are WelsazaActivityTest, meaning the Ecuador/Panama/Chile, Costa Rica and El Salvador tests; openPanamaStep2 in WelsazaPaso2Test; and eachCountryGetsItsDocumentsStep in WelsazaPaso5Test. WelsazaActivityTest then has no other use of Backend, so its import can go. The step-2 and step-5 test files still import Backend, and I haven't checked whether they still use it, so I'll leave those imports alone. Both of those files live in other packages, so they need to import the new helper.

No production behaviour changes, so nothing new needs pinning down. The existing assertions already check the effect: the model's countryCode matches the code that was set, and the country-specific fields appear, for example txtCorreoRepeat for SV, seven documents for BO, and the RUT check for CL. If these tests pass unchanged after the swap, the helper is doing the same mutation as the code it replaces.